Leaving the sub screen for good does not stop its endless progress-bar animation. The animator keeps running after the fragment is destroyed. Like the guide screens, this screen should stop its repeating animation when it is destroyed, so that no animation outlives it.

In SubFragment, a posted callback builds a local ValueAnimator, sets a 1000 ms duration on it and starts it. The name suggests it repeats for good. Nothing keeps a reference to it, so onDestroy only releases mainViewModel.player and cannot stop the animator. The animator probably keeps updating the view after the screen is gone. I will keep the animator in a nullable field on the fragment when it starts and cancel it in onDestroy, before the player release. I want the field nullable because the fragment can be destroyed before the posted callback has run, and then there is nothing to cancel. A plain cancel is enough here. Unlike the AnimatorSets in Guide3Fragment and GuideSubFragment, no end listener restarts this animator, so there is no need to remove listeners first.

The guide fragments and ButtonWidthRunnable get the same treatment, so every screen behaves alike. The test should open each screen, pop it off the back stack, and check that ValueAnimator.getCurrentAnimationsCount() goes back to its value from before the screen opened. Because Robolectric ends an endless animator after its second round, the test has to leave each screen quickly.